When MainActivity is destroyed, the CountDownRunner thread it starts on resume keeps running, and nothing can reach it to stop it. The activity should stop that background thread when it is torn down, and the existing test should prove the thread actually ends.

In onResume the activity builds a CountDownRunner and starts it in a Thread that lives only in a local variable. So onDestroy has no handle on it and cannot interrupt it. After destroy the thread keeps ticking against a dead activity, and a test cannot check whether it ends. I'll keep the thread in an activity field, myThread, and call interrupt on it in onDestroy just before super.onDestroy. Interrupting fits better than a flag the runner polls. Whether CountDownRunner really exits on interrupt, for example by leaving its loop when sleep throws, still needs a look in the runner.

In MainActivityTest, after the changelog checks, I'll drive the controller through pause, stop and destroy. Then I'll join myThread with a 5000 ms limit and assert with assertFalse that it is no longer alive. That needs the assertFalse import. The join limit keeps a failing case from hanging the test run.